In the filter editor, the behaviour screen does not work. Picking Default or Highlight for a filter has no effect, and the tint colour row does nothing either. A user should be able to choose how the map shows a filter's matching planes and have that choice stick to the filter being edited.

Right now SegmentSelectLambda is an inert placeholder. It implements Function0, Function1 and Function2, keeps nothing from its constructor's varargs, and every invoke just returns Unit. So when ScreenLambda2 kind 16 builds the segmented choice, a tap on a segment is swallowed. I'll reduce it to a Function1 that holds a kind, the FilterState and an options Map. On invoke it takes the tapped position as a Number and finds the key at that index in options.keySet() using CollectionsKt.elementAt. It then hands that key, cast to FilterBehaviour, to a new FilterState.setBehaviour, which copies the filter with only the behaviour replaced.

I index into the map's keys rather than passing the behaviour itself. SegmentedButtons reports only an Int position, and the options map probably preserves insertion order, which I should confirm where it is built. An out-of-range position would throw, but the buttons only emit indices of the items they draw. SegmentItem also has to keep its label and content so the buttons can render. A test should check that tapping position i sets the i-th key as the edited filter's behaviour and leaves the other fields unchanged.